The referral add test walks the lead form from product choice through submit and then checks the saved lead in history, but it never touches the preferred-contact-time field. A regression in the time picker or in how the chosen time is stored on the lead would go unnoticed. The test should pick a time through the real picker, confirm the field shows it in 12-hour form, and confirm the saved lead carries the same value. The single-product test also clears the product list itself, which looks like it is shared-setup work, and should stop doing that.

Right now referralIsSavedAndShowsInHistory fills the name, phone, email and city, submits, waits for the form and the chooser to finish, then opens LeadHistoryActivity and finds Nora in AppConstant.unverifiedList. It checks product name and city but nothing about when to contact her. So the preferred-time row, relPreferredTime, and its preferredTime label are untested, along with whatever carries that text into Lead_model's time_to_contact.

I want to drive the row the way a user does: click it, take the dialog Robolectric records through ShadowDialog.getLatestDialog(), cast it to TimePickerDialog, set 13:05 with updateTime, and click the positive button. The afternoon hour and the single-digit minute matter. They make the label show "01:05 PM", which pins the 12-hour conversion, the AM/PM marker and zero padding in one assertion. Then the saved lead's getTime_to_contact() must equal the same string, so I know the form submits the displayed value rather than something else. Setting the label text directly would be shorter, but it would skip the dialog and its listener, and that path is the one I want covered. If the click turns out to show some other dialog, the cast will fail loudly. That beats a silent pass.

The rest is tidy-up. I'll import TabLayout instead of spelling out its fully qualified name in the tab-count wait, and drop the View import if nothing in the file still uses it. In oneProductOpensTheFormDirectly I'll remove the AppConstant.productList.clear() call. The wait on productList.size() == 1 still guards that test, but it only holds if the list is empty at start. I still need to check that the shared test setup resets productList before each test.